The purchase JSON model refers to serialization pieces through unclear short names such as Ua.e_2 and b0_2.i. That makes the code hard to read and out of step with the other response models. It should name the kotlinx.serialization annotation and the missing-field helper directly, and decoding should behave exactly as it does now.

Right now CreatePurchaseInfoJson is annotated with Ua.e_2 and imports Ya.b0_2. In its decoding constructor, if bit 0 of seenFields is clear, meaning purchase_id was never seen, it calls b0_2.i(seenFields, 1, descriptor) and then throw null. Its serializer companion also still uses the short names C_2 and d0_2. None of these names say what they are. Other models in the project are moving to the real kotlinx.serialization names, with @Serializable and PluginExceptionsKt.throwMissingFieldException. Leaving this one behind keeps the codebase split between two naming schemes.

So I'll switch the annotation and the missing-field call to the kotlinx names. I'll keep the arguments the same (seenFields, the mask 1, and the serializer descriptor) and keep throw null as a fallback. The mask check and field assignment stay exactly as they are. The serializer has to change along with the model: it should implement GeneratedSerializer and use PluginGeneratedSerialDescriptor. A test should decode JSON without purchase_id and confirm it throws a missing-field error. It should also decode JSON with only purchase_id and confirm invoiceId is null.